The MoreFun built-in printer handler still calls its reply helpers by their old names. Those helpers now go by new names, so the calls no longer match and the printer bridge does not build. Results and failures must keep reaching Flutter on the main thread.

Inside handleMoreFunPrinterCall, the success path switches to Dispatchers.Main and passes the response, which may be null for an unknown method, to sendPrintReply. The catch block logs under the "MoreFunPrinterBridge" tag and hands the error and bridge to sendPrintFailure. The surrounding code is being renamed across the app. MainActivity now calls handleMoreFunPrinterCall in place of moreFunPrinterCall, so the reply helpers probably moved to deliverMoreFunPrinterResponse and replyMoreFunPrinterError. I still need to confirm those helpers exist with the same parameter order: response then result, and result, error, bridge.

I'll only change the call sites and fix the comment so it names the new helper. The main-thread dispatch, the log tag and the null-response behaviour all stay as they are. I won't wrap the helpers in reply objects the way the Magellan code now does, because plain function calls fit here. A test should check two things. An unknown method must still get a null reply on the main thread. A failure, such as a missing PNG, must go through the error helper with the bridge.